PlayerInfoDialog in the voice room cannot receive its Hilt dependencies: the fragment component that Hilt_PlayerInfoDialog looks up on attach does not provide a way to inject this dialog. Opening a player's info in a voice room needs this wiring so the dialog gets its injected fields.

The abstract class ViewHolderClickListener serves as the fragment-level component. It implements a long list of per-fragment injector interfaces, such as TopUpFragmentInjector, TranscationsCoinsFragmentInjector and TranscationsInComeFragmentInjector. Each one contributes an inject method for one fragment. A new PlayerInfoDialog_GeneratedInjector interface in com.caldetia.android.ui.voiceRoom declares injectPlayerInfoDialog(PlayerInfoDialog). Hilt_PlayerInfoDialog probably casts the component to that interface once the dialog is attached. Because the component does not yet implement it, that cast would fail at runtime.

The fix is to add the interface to the implements list, the same way every other fragment is registered, instead of building a separate component. I use the fully qualified name so that no import is needed in a crowded header. The generated implementation of this component then has to supply injectPlayerInfoDialog, and I still need to check that part. A test should attach PlayerInfoDialog under Hilt and confirm that it attaches without a ClassCastException and that its injected fields are set.